The launcher test covers only the happy path: a new user is sent to sign-in, and a signed-in user goes home. The splash screen's other decisions have no tests. These are forwarding a notification's tab and membership flag to home, opening an organisation's chosen landing tab for visitors, sending users to the maintenance screen, and showing a no-connection view when the backend cannot be reached. Any of these could break without a test failing. Other screen tests also need to start the app and sign in the way a user does, so that start-up flow should be easy to reuse from other tests.

Today the test class has one test. It builds `SplashScreenActivity`, waits for the next screen through a private `nextScreen` helper, and checks that a new user lands on `LoginActivity`. It then fills in the email and password on the sign-in screen, clicks login, and expects `HomeActivity`. Finally it launches again and expects home with a `GO_TO_TAB` extra. The `nextScreen` helper idles the main looper for a second at a time, up to 100 rounds, with a short sleep between them. It skips started intents that have no component, since the sign-in screen's permission request goes to the system. Because this helper is private, any other test that needs a signed-in user on home has to copy it.

The terms-of-use dialog test and the webview test both need to sign a user in, so I'm moving the start-up steps into a shared `testing.Start` class. It will have `launcher()`, `signIn(email, password)`, `nextScreen(activity)` and a generic `waitFor(message, condition)`. `launcher()` first drains any intents the application already recorded, so that screens left open by earlier steps are not mistaken for the launcher's result. `nextScreen` drains the activity's started intents inside the wait, skipping component-less ones, so a permission request that arrives first does not hide the real screen behind it. With that in place, the existing test shrinks to four assertions and reads like the user's path.

The new cases each pin one branch of the splash screen. For notifications, I start the splash with the same extras `NotificationAdapter` sets: `GO_TO_TAB` set to `COMMUNITY`, and `ParamKeys.isMembershipNotification` set to true. Both should arrive unchanged on the intent to home. For visitors, the organisation sets `defaultAppAuthScreen` to `store` and `androidOptions.landingScreen` to `mycourses`. The launcher should then go straight to home with the tab `LIBRARY`, which pins down how the landing name maps to the app's tab. For maintenance, `Organisation.setMaintenance(true)` should lead to `AppMaintenanceActivity`, and the splash should finish so that back does not return to it. I also build the maintenance screen and compare its first text to `R.string.app_under_maintenance`. I reach that text through the first child of the content view's first child, because I'm not relying on a view id for it. That is a little tied to the layout, and probably worth revisiting if the layout grows.

The unreachable backend is the case that takes the most thought. I could stub the backend module to refuse requests. However, the app's real failure path starts with a connection error, and I want that exact path covered. Swapping `HttpsURLConnection`'s default socket factory for one built from an empty trust store makes every TLS handshake fail while the rest of the stack stays real. I restore the original factory in `finally` so later tests are not affected. This approach only works if the app's client actually goes through `HttpsURLConnection`'s default factory. I still need to check that before relying on it.

There are two edge cases on that path. On a first start with no stored settings, the splash should show `NoConnectionFragment` in `R.id.splash_container` with the retry button visible, and it should start no screen at all. After one successful launch has stored the organisation's settings, an unreachable backend should no longer block start-up. The app should carry on with the stored settings to sign-in. The test runs a normal launcher between the two phases for exactly this reason.

The `@Before` probably resets the backend, which keeps these organisation settings from leaking between tests. That setup stays as it is.